Several helpers put a drawable resource into an ImageView (setImageRes, showPlaceholderIn, loadResource), so call sites disagree. All of them, including the gift count arrow, should go through one helper. The gift sheet's Rx consumers are also typed nullable, though emitted values are never null.

GiftCountListener has two jobs. When the count popup shows, it points giftCountArrowIv up by calling ImageLoadUtils.setImageRes with ic_arrow_generic_top. Its accept takes the chosen count as an Int and stores it in builder.giftCount. DismissArrowListener points the arrow back down, and other screens set drawables through showPlaceholderIn, loadResource or the setImageRes extension. I want every one of these calls on the single resource helper so the project has one way to do it. Its name has to be the same for the showing and dismiss calls, or the arrow behaves differently in its two states.

Consumer<Any?> is looser than it needs to be, since RxJava 3 does not emit nulls. I'll make it Consumer<Any> with accept(t: Any), and give SendClickConsumer the same signature so the subscribe calls in the builder stay consistent. The cast to Int stays as it is. A test should check three things: showing the popup puts the top arrow in place, dismissing it puts the bottom arrow back, and accept stores the count.